Delete confirmations in the folder actions, and in similar action classes, pass a bare 2 as the dialog's message type and treat a bare 4 as the Yes answer. Readers cannot tell what these numbers mean. The calls should name their meaning while the dialogs behave exactly as they do now.

In FolderActions the delete action calls Dlg.confirmStr with the "YES NO" buttons and a message type of 2. It returns early unless the result is 4. The 2 is Swing's warning message type, so JOptionPane.WARNING_MESSAGE says the same thing and changes nothing on screen. The 4 is Dlg's own code for a confirmed Yes, and no JOptionPane constant matches it. So I compare against a named constant on Dlg, Dlg.YES. Before relying on it I need to check that it exists there and equals 4; otherwise I declare it. With that in place, closing the dialog or answering No still returns without deleting anything.

The same pattern shows up in the document, note, notepad, address-book and document-type actions, and in the transfer dialog. They all need the same replacement so the meaning is written the same way everywhere. One form compares against 6, which is the No code, so Dlg needs a matching NO constant. A test should pin down that only the Yes code goes on to the deletion and that any other result deletes nothing.